The screen code that drives the top and bottom images, the loading dialog, the quiz and games buttons and the ad fallbacks calls helper classes whose names say nothing about their job. Names like ULFJJL, AQYJPR, DKOYWG or RAHPVG make the screens hard to read and review, and easy to break when the ad setup changes. Each helper should have a name that states its role: UI helper, ad configuration, loaders, network managers, interstitial managers. This screen and the other screens that use the same helpers should read that way, and their behaviour should stay exactly as it is.

Right now this activity reaches every shared piece through a class whose name is unclear. Static calls on ULFJJL set the top and bottom images, show and hide the loading dialog, and open the games and quiz tabs, and ULFJJL.customDialog is the field onDestroy checks. AQYJPR holds QLINK, GAMESLINK, Adcount and AdNum. HPLOYM, DKOYWG, EEQGJX and BNTKBI are created in onCreate, and DKOYWG shows the native while the other three are passed into its fallback listener. RAHPVG, CXBUHY, KLSDGZ and QUWEKM are the interstitial singletons tried in order when the ad turn comes up. Only the local variable names (LOADER, admobadmanager, facebookAdmanager, mopubadmanager) hint at what those types are.

The fix is to give the classes descriptive names: UiHelper, AdConfig, MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper, plus AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager for the four interstitial singletons. I could leave the classes alone and add comments, or wrap them in thin named facades. Java has no type alias, though, so a facade means duplicating every static member and every nested listener interface, and comments do nothing at each call site. A straight rename keeps one type per role and makes the fallback order readable where it is used. I'm leaving the activity's own class name as it is. That keeps the work to the helpers and avoids touching intents and whatever else refers to the screens.

Behaviour must not move. The interstitial chain still tries AdMob, then Facebook, then Max, then MoPub, and starts the intent from the close callback of the first one ready. Adcount is still bumped before any attempt when Adcount % AdNum equals a, so a tap with no network ready still uses up the turn. The other branch still increments and starts the intent directly. The loader is still hidden on the UI thread after 2000 ms. onDestroy still hides it only when customDialog exists and is owned by this activity. The QLINK and GAMESLINK checks still switch mLevel3 and mLevel2a between VISIBLE and GONE.

A few details need care. Each interstitial type has its own nested AdCloseListner, and the lambdas are cast to it, so the casts must follow the renamed outer type. The interface keeps its current spelling so the listener implementations elsewhere don't break. The Facebook manager's ShowAd takes no activity argument, unlike the other three, and that difference has to stay. The method reference UiHelper::HideLoader must still resolve to the static method. customDialog stays a public static field read directly.

Everything that uses these helpers has to move at the same moment or the build fails. That includes IEKUPW, JZVDHI and XUGZRM, which share the same banner, native, loader and link-visibility pattern, and probably the fallback listener classes such as NativeShowChainListener that take these manager types as constructor parameters. I still need to search the whole project for any leftover reference, including string-based ones in resources or the manifest. AdConfig's fields are mutable statics that are shared across screens, so the rename must not split them into two classes.

The first check is a clean compile with no old names left. Beyond that, tests should confirm that Adcount advances once per call on both branches and that an ad-turn call with nothing ready still advances it. They should check that the first ready network in the fixed order is the only one shown, and that the intent starts after it closes. They should also confirm that empty or null QLINK and GAMESLINK hide their buttons, and that destroying the activity while its loader is up dismisses it, but does not touch a loader owned by another screen.